The profile screen code, like several other UI classes, passes raw integers for alignment. It calls setAlignment(8), align(8) and createLabel(..., 8), and uses 12 for bottom-left. A few of these carry comments saying what the number means, and most carry none. A reader has to remember libGDX's bit values to know what each call does, and a wrong digit is easy to miss in review. The code should spell out the alignment names, so its intent is clear at a glance. Every label and widget must render exactly as it does today.

Across ProfileScreen, alignment is given as bare ints. Header labels, info labels, the achievement title and value labels, the icon count labels, and the security-row labels created through UiFactory.createLabel all use 8. The security check buttons call align(8). The achievement list item's text label uses 12. Two spots carry the comment "8 is Align.left.", and one carries "12 is Align.bottom | Align.left." The other places have nothing, so readers must decode the numbers themselves.

com.badlogic.gdx.utils.Align is not imported here, though libGDX already defines the names: Align.left is 8, and Align.bottomLeft is bottom (4) combined with left (8), which is 12. The values passed stay identical, so layout cannot shift. This is purely a readability fix.

I considered keeping the numbers and just adding comments everywhere, since a couple of comments already exist. But comments drift from the code and the compiler never checks them. Using the constants makes each comment redundant, so I drop the "8 is Align.left" and "12 is Align.bottom | Align.left" notes rather than keep them beside self-describing code. A local constant in this class would only duplicate what Align already provides. For 12 I use Align.bottomLeft rather than writing Align.bottom | Align.left, because it is one named constant with the same value.

There are a few cases to be careful with. UiFactory.createLabel is called both with and without a trailing alignment argument. I only touch the calls that already pass 8, and the ones without it keep whatever default they have now. The align(8) on the security check Button is a Table alignment, not a Label one, but it takes the same Align bits, so Align.left fits. Some spots set alignment twice, once when the labels are created and again in the layout pass for headerLabels and infoLabels. Both places get the named constant so the two stay consistent. I also leave unrelated literals alone, such as padding arithmetic and message ids like 1224 or 1349, because those are not alignments.

The same pattern appears elsewhere, so I apply the same change there. ProfileDialog's createLabel calls pass 8, and its nameLabel passes 1, which is Align.center. SelectableItem's detailLabel uses 12 with a "bottom | left" comment. PlayerSeat and SeatPanel pass 8 for the name and money labels, and OptionsDialog's labels do the same. Each of those files needs the Align import. OptionsDialog's import still needs a look to confirm it is present. Other callers that pass numeric alignment should probably be grepped for and converted too, so the codebase ends up uniform.

Because every constant equals the literal it replaces, the main check is that the project compiles and the screens look unchanged. A small test could pin the assumption down by asserting that Align.left equals 8, Align.bottomLeft equals 12 and Align.center equals 1. It could also build one label through UiFactory.createLabel with Align.left and confirm that getLabelAlign returns Align.left. If a future libGDX upgrade changed those bit values, a test like that would catch it rather than leaving a silent layout shift.